The storage layer gives callers several overlapping ways to do the same thing. A book can be looked up through a story DAO, a book DAO, a book cache or a bookshelf, and chapter and chapter-text operations have different names at different call sites. The chapter preload worker still uses the older accessors. I want it, and the other callers, moved onto one consistent set of DAO methods on `AppStorageHolder`, with no change in behaviour. That way there is one obvious way to reach each table, and the duplicate entry points can go.

Today the preload worker walks the book ids. For each one it fetches the story through `storyDao().getStory` and the stored chapter record through `chapterDao().getChapter`. It then compares versions, saves fetched chapters with `saveChapters`, checks each free or paid chapter's text with `chapterTextDao().getText`, and stores downloaded text with `save`. Elsewhere the same kinds of lookups go through `findBook`, `bookCache().get`, `bookshelf` and `getTelraLioDao()`. The root issue is an accessor surface with aliases, not a logic fault in the worker.

I'm pointing every call at the consolidated names rather than keeping thin aliases around. Aliases would let the split keep spreading. The worker moves to `bookDao().findTelraLio`, `getLatestChapter`, `insertChapters`, `chapterTextDao().query` and `saveChapterText`. I'm leaving the control flow alone in this pass: the early `return true` on a missing book, the version check, the swallowed exception around the insert, and the paid-chapter skip. Renames alone should not alter what the worker does.

The risky part is semantics hiding behind the new names. `getLatestChapter` has to return the same record the old `getChapter` did, since the version comparison depends on it. `insertChapters` needs the same conflict handling, because `getChapters` is read right after. `query` must still return null when no text exists, or downloads stop. The reader model, detail view model, shelf and download code move in step with this. A test should preload a stored book with mixed paid and unpaid chapters and check two things: only missing, unpaid-free texts are downloaded, and the stored chapter list matches what was fetched.